The route list screen no longer builds against the rest of the app. It still calls the preferences manager through old getter methods, sets the view model's change flag directly, and uses a generic component injection entry point. It also calls navigation and dialog helpers whose names are unclear and do not resolve. The screen should compile and behave as before. The back button and the post-reset exit should pop the back stack, dialogs should use the standard Material builder, and the add button should still appear only when current markers exist.

The fragment leaves the screen through `findNavController().W()`, whose meaning is unclear. It builds dialogs through a `dialog.DialogBuilder` import that does not point at any known library. It reads `sharedPref.getCurrentMarkers()` to decide whether the add button is shown. It writes `viewModel.hasChanges = true` after adding a route. It injects itself through `App.component.inject(this)`. The surrounding code is moving `SharedPreferencesManager` to property access: `RoutesViewModel` now assigns `savedRoutes` and `loadedRouteDate`, and the settings screen reads `isPremium` and `isPreferKm` as properties. This screen has to follow the same pattern, so the markers check becomes `sharedPref.markers != null`.

For navigation I use `navigateUp()` in both places: the back button and the end of the reset flow, which posts the `MAP_RESET_ROUTE_COMMAND_KEY` result and then leaves. That is the standard way to pop back from here. I import `MaterialAlertDialogBuilder` under the alias `DialogBuilder`, so the existing dialog call sites do not need edits. The change flag is set through `setHasChanges(true)`, so the view model owns that state. Injection moves to the component's screen-specific `injectRouteListFragment`. It must still run before `setupListeners`, because that method reads the lateinit `sharedPref`.

The view model factory will call `App.component.appSettingsRepository()`. The comment says the factory is meant only for `RoutesViewModel`. I still need to check that this accessor really returns a `RoutesViewModel`, because a wrong type only fails at the unchecked cast when it is used. A test should check four things. The add button is visible when markers are present and gone when they are absent. One tap adds the route, marks changes and hides the button. Back navigates up. The reset flow sends the fragment result before navigating up.